Three bugs in GPSUtil need fixing. AzimuteRadToAnguloRad takes radians but treats them as degrees, so its result is wrong. The DMS formatter can print "100" hundredths of a second instead of carrying. isValidLatitude rejects southern-hemisphere latitudes. Conversions and validation should be correct everywhere.

AzimuteRadToAnguloRad receives an azimuth in radians but adds 360 and subtracts 90 directly, then passes the sum to limitAngleDegree and subtracts it from 360. That mixes units, so the output is neither a correct degree value nor a correct radian value. I'll convert the input to degrees with Math.toDegrees, keep the existing degree arithmetic and limitAngleDegree call, and convert the final result back with Math.toRadians. That keeps the radian-in, radian-out contract the name promises. Rewriting the formula in pure radians would also work, but it would lose the reuse of limitAngleDegree.

In the DMS formatting, thirdSecond comes from Math.round of the fractional seconds times 100. That can produce 100, which prints as a three-digit hundredths field. When it is 100 I'll set it to 0 and carry upward: seconds to minutes at 60, then minutes to degrees at 60. isValidLatitude currently starts at 0 and must accept -90 through 90.

Tests should cover these cases:
- Azimuth 0 and π/2 radians should give π/2 and 0 back in radians.
- A coordinate like 10.99999999 should format as 11° 00' 00.00".
- -45 should be a valid latitude, and -90.1 should be rejected.